The KYC status check in the PAN validation screen is built on reactive types and calls with unclear single-letter names: `io.c.j`, `k`, `m`, and methods all called `a`. This makes the flow very hard to follow and to keep consistent with the rest of the app. It also probably does not line up with the reactive library the project uses.

This screen should use the standard RxJava names, as the investor folio list, portfolio scheme details and purchase presenter code are doing. Its behaviour must not change: true continues, false stops, and there is still no result when the status is empty or the device is offline.

Today `checkMobileKycStatus` returns a `j<Boolean>` built with `j.a(new m<Boolean>() {...})`. The override `a(k<Boolean> emitter)` posts the mobile KYC reason. On success it dismisses all dialogs and passes true. On failure it passes true for distributor users or any status code other than 20. For a non-distributor user with 20, it calls `handleStatusCodeWithHost` first and then passes false. The caller in the PAN response path subscribes with `.a(aBoolean -> ...)` and runs `handleKycStatus` only on true. Every one of these names is `a`, so a reader cannot tell a factory from a subscribe from an emit.

These are plainly the single-value create, emit and subscribe of RxJava 2. So I am mapping them onto that API:
- `Single.create` with a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`
- `emitter.onSuccess` for each value
- `.subscribe` at the call site

I considered a plain callback interface instead, since the code only ever yields one boolean. I rejected it because the neighbouring classes are moving to `Single` in the same way, and staying with one shape keeps them alike.

On edge cases, this check never signals an error; every path either emits a boolean or emits nothing. The one-argument `subscribe` therefore stays as it is, and I should not add `tryOnError` here as the folio list does. The documented quiet case still holds: an empty status or an offline device produces no emission, so `handleKycStatus` does not run. `onSuccess` is called at most once per path, so a Single fits. The Javadoc that names the returned type needs updating to say Single. The Disposable returned at the call site is ignored as before; whether it should be tracked still needs a look.

Tests should pin down four paths:
- a successful post yields true and `handleKycStatus` runs
- a failure for a distributor user, or any code other than 20, yields true
- a non-distributor failure with code 20 calls `handleStatusCodeWithHost` and yields false
- an empty status code never emits